The income, total-income and total-hours helpers that the statistics screens, list view holders, Excel export and file store call have one-letter names like `e.d`, `e.f`, `e.g`, `c.b`. Nobody reading a caller can tell what they compute. Give them descriptive names so the code explains itself, with behaviour unchanged.

Right now `StatisticsDetailViewHolder.onBindView` fills `text2` as "收入 " + `com.bumptech.glide.e.d(entity)` + "元". To learn that `e.d` returns a single day's income for a `RemunerationEntity`, I have to open the helper class. The same holds for `e.f`/`e.g`, the month and custom-range sums of income and hours, for `e.e` returning a `Measurement` with a label, for `e.b` closing streams, and for `c.b` adding two doubles. I'm doing a pure rename: the classes become `IncomeUtils` and `AppUtils`, and the methods get names that say what they do. I'm not adding wrappers next to the old names, because keeping both would leave two names for one thing.

The rename reaches every caller. That includes `RemunerationViewHolder`, the month, year and custom statistics fragments, `ExportExcelActivity` and `EncryptedFileStore`, plus imports and fully qualified references. There are probably more callers I still need to hunt down. A stale comment in `StatisticsYearFragment` still mentions `e.f`/`e.g` and should be updated too. Nothing about the values should change, so a test should pin one known entity's income string and the monthly totals. Those should match before and after the rename.